When fitting a size with a given ratio into the available area, computeDimensions uses the wrong sign for the second span, so its results are wrong. It should treat both spans as positive distances and give the sizes its own comment promises, such as {100, 50} for spans 100 and 50 with ratio 2.

Right now computeDimensions takes the first span as max - min, which is fine, but takes the second as maxSize - minSize. The parameter order is min, max, maxSize, minSize, and the caller probably passes the second axis's low edge as maxSize and its high edge as minSize, though I still need to check the call sites. If so, that subtraction gives a negative span. Every later step then works on a negative number: the span times ratio compared against maxDiff, the division by ratio, and the round-half-up by adding 0.5, which the comment says is only correct for non-negative products. The fix is to compute minDiff as minSize - maxSize so it is positive.

Renaming or reordering the parameters would be clearer, but that means changing every caller. Flipping the subtraction keeps the signature and touches only this method. I also need to correct the comment's span description so it matches the new math.

A test should pin down the comment's example. With type -1, spans 100 and 50, and ratio 2, the result should be {100, 50}. With spans 80 and 50, the first test fails (100 > 80), so the method falls back to the first span divided by ratio, and the first size should be 80.